The watchlist and the pages around it talk over EventBus using event classes named IntWrapper, Marker, Marker2, Placeholder, Spare, Spare2 and Spare3. These names say nothing about what happened or who listens, so the event flow is hard to follow and easy to break. The classes should carry names that describe their purpose.

In WatchlistHeaderView, a click on the header posts `new IntWrapper(position)`. WatchlistPage's `onEvent(IntWrapper)` reads `getValue()` and toggles that group, collapsing it if it is expanded and otherwise calling `expandGroup(pos, false)`. Nothing in the type says it is a header toggle. Any other code that posts an IntWrapper would hit the same handler, because EventBus dispatches on the class. I will rename it to WatchlistGroupToggleEvent and rename the getter to `getGroupPosition()`. I am choosing a distinct type over a generic wrapper with a tag field because EventBus routes events by type.

The other holders get the same treatment. Spare becomes HistoryChangedEvent, Spare2 WatchlistRefreshEvent, Spare3 SearchRequestedEvent, Marker PageLoadedEvent, Placeholder ModeChangedEvent, and Marker2 RefreshEvent. Every poster and subscriber has to switch in the same step, since a half-renamed pair would not compile once the old class is gone. I still need to check the files I haven't opened for stray `onEvent` signatures. The behaviour should stay the same. A test should confirm that a header click collapses an expanded group and expands a collapsed one.